Across the sensor DAOs, the methods named deleteOlder and deleteBefore delete nothing. They only read MIN(id), or MAX(id) below a given time. The misleading names invite misuse, so they should be renamed to say what they return, consistently in every DAO.

In ActivityDataDao, deleteOlder runs "SELECT MIN(id) FROM ActivityData" and deleteBefore runs "SELECT MAX(id) FROM ActivityData WHERE time_unix_epoch < ?". Both return a nullable Long. The same pattern repeats in the other DAOs, such as Gyroscope, Gravity, Bluetooth, Geofence and Quaternion, and one repository comment even says it returns the smallest id "despite the method name". I'm renaming them getMinId and getMaxIdBefore. I'm not rewriting the bodies into real deletes, because callers probably depend on getting an id boundary back.

The queries and the time binding stay as they are. The empty table still gives null, and the strict less-than comparison still excludes rows stamped exactly at the given time. The interfaces these classes implement, and every caller, have to change in the same step, or the overrides won't compile. A test should pin down null on an empty table, MIN and MAX on seeded rows, and that a row stamped exactly at the given time is excluded.